The networking code still refers to placeholder types under an `unnamed` package instead of the real Volley types, and likewise for the date-time types. So the Utils logging helpers, request classes and listeners fail to compile or link against the Volley library the app actually uses. They should use Volley's error and response types directly.

Right now Utils imports `unnamed.ErrorWithNetworkResponse` and `unnamed.NetworkResponseData`. Its two `logNetworkResponse` overloads take those types: one for an error, the other for a tag, prefix and response. Callers such as AustinSessionHandler pass the `error` they get in `Response.ErrorListener.onErrorResponse`. Once those listeners take `com.android.volley.VolleyError`, the Utils signatures must match, or the calls stop compiling. The same holds for JsonVolleyRequest, CustomHttpHeaderParser, CustomResponseListener and the fetch controllers. I'm updating them all together rather than adding adapter overloads, since wrapping types that should never have existed only keeps the confusion going.

The method bodies stay as they are. The error overload still checks for null and delegates with the "VER_" tag prefix. The response overload still swallows failures, including a null response or null headers, inside its try. This assumes `VolleyError` exposes the same `networkResponse` field and `NetworkResponse` the same `data` and `headers` fields that the body reads, which I should confirm. A compile of the whole module is the main check. A small test could also pin that a null error and a response with null headers both log nothing and throw nothing.